The cards list screen no longer builds against the updated shared code. Its imports and calls still target older APIs in several places: the payment-instruments holder, the cards adapter, the delete and activate view models, the base dialog arguments, the OTP arguments, the payment-flow launcher, the card model and the swipe view holder. The screen should build again and behave as before. New cards come first, then a "saved cards" header and the saved cards. Activation, deletion, settings replacement, swipe-to-remove and the withdrawal and replenishment flows should work as they did, and no screen behaviour should change.

Today `CardsListFragment` assumes a holder with two collections. `paymentInstrumentsHolder.cards` holds the ordinary cards and `cards2` holds the saved ones, and there is also a separate `instruments` value. The fragment mutates the holder with `set` and `remove`, pushes rows through `cardsListAdapter.update`, and observes `deleteCardViewModel.result`. It reads `item.isCanceled` as a property, starts activation with `initNextChallengeFrom`, resets a swiped row with `setSwipeRemoving`, and pops the OTP screen through a `popBackStack` extension. None of these match the APIs the rest of the project now exposes, so the fragment has to be brought onto them.

The important piece is the holder. It now exposes one `cardList`, which looks nullable because it gets `orEmpty()` and `?.filter`. The split between the two groups is a property of the card itself, `isStored()`. I rebuild the old groups from that. Non-stored cards are copied into the items, as before. Stored cards become `cards2` and keep the existing order: builder items, cards, header, then stored cards. The header still appears only when that group is non-null and non-empty. `instruments` also comes from `cardList`, so the empty-list check that picks `BACK_NAVIGATION_ONLY` still depends on the stored group. It falls back only when both the stored group and the full list are null or empty.

The holder probably no longer has an indexed `set`, so replacing a card after the settings screen returns becomes `removeCard` of `cardList[replaceIndex]` followed by `addCard(replaceIndex, ...)`. This relies on `replaceIndex` being an index into `cardList`; I still need to check where that index is computed. The `-1` guard and the null check on the returned card stay. Deletion uses `removeCard`, and the LiveData is now `deleteResult`. It stays bound to `viewLifecycleOwner`.

The remaining edits are renames and signature changes:
- The `requestKey` in the OTP args becomes `requestCode`, and the `BaseDialogFragment.Args` fields become `iconDrawableRes`, `titleResId`, `messageResId`, `positiveButtonResId` and `isShowCloseButton`.
- The `PaymentFlowActivity.start` parameters become `sourceInstrument` for withdrawal and `targetInstrument` for replenishment, and the `SimpleHeader` padding names change.
- `isCanceled()` becomes a call, activation goes through `activateCard`, and both swipe callbacks call `holder.resetPosition(true)`.
- The OTP success path uses `findNavController().popBackStack()` directly.

I keep the call sites stable by aliasing the new imports to the old names: `getColorFromFragment`, `setNavigationMode`, `updateStatusBar` and `FragmentViewBinding`. A wider rename can wait.

Some calls lose their named arguments because the new signatures probably use different parameter names. These are `resourcesLoader.attach`, the `CardsListAdapter` constructor, `setRemovingEnabled` and `EdgeItemDecoration`. Positional arguments put the burden on ordering. The decoration used to get `padding_12` on left and right and `padding_0` on top, bottom and the divider. I need to confirm the new constructor's parameter order, so that the three `padding_0` values and two `padding_12` values I pass land on the same sides.

Tests should check the item order and the header rule in three cases: with stored cards present, with none, and with a null `cardList`. A replaced card should keep its position. A deleted card should disappear from the holder and the list. Tapping a canceled card should open no sheet, while other taps still reach the activation, deletion and settings callbacks. Both swipe callbacks should reset the row. The empty-list mode should switch only when both the stored group and the full list are empty.